DiscoveryThirdNovelDetailActivity cannot be used as a screen today: it is declared abstract and leaves its host context, value getters and processing steps unimplemented. The same holds for its browser parent and the sibling novel activities. It should be a concrete activity that the app can launch directly.

Right now DiscoveryThirdNovelDetailActivity is an abstract subclass of NovelLightBrowserActivity. It re-declares processPrimary, processSecondary, getHostContext, getPrimaryValue and getSecondaryValue as abstract, so only a subclass could ever be instantiated. Its real behaviour lives in onCreate, isSlideEnabled returning false, and the onKeyDown handling. None of these depend on those abstract hooks. NovelLightBrowserActivity is also becoming a concrete class with no abstract overrides, and the page is left to the browser base activity. So these re-declarations no longer tie to anything the parent needs.

I could implement stub bodies for the five methods, but that invents behaviour nobody calls. Instead I drop the abstract declarations and the abstract modifier, matching how the sibling activities are being handled. The Context import may become unused, and that still needs checking. Anything that subclassed this activity or referenced those methods needs a look. A test should confirm the activity instantiates, keeps slide disabled, and still routes key events to super.